Chunked file sends in DeviceCommandProxy still wrap each chunk through a separate command factory, while the rest of the app is moving its helper calls onto one shared response helper. Chunk sending should go through that same shared path, so send-content creation lives in one place and behaves the same everywhere.

In both chunk loops of DeviceCommandProxy, each non-empty chunk of bytes is wrapped with CommandFactory.createSendContent and passed to realSendCommandToDevice with false. In the first loop the command code is the literal "xx"; in the second it is commandCode, followed by a FILE_COMMAND_INTERVAL delay. Elsewhere, logging and error-body checks that were spread across LogHelper, ResponseUtils and several differently named ResponseHelper methods are being folded into app.network.ResponseHelper. The chunk wrapping is the remaining piece here that uses its own entry point.

I will import app.network.ResponseHelper and call its createSendContent in both places, keeping the same three arguments. The empty-chunk skip, the pacing and the false flag stay as they are. I only swap the call and do not inline the wrapping or change CommandFactory, because other callers may still use it; that needs a look. The risk is that ResponseHelper.createSendContent builds a different entity than CommandFactory's did. A test should check that for a given code, byte chunk and bleAddress the produced send content is identical to before, for both "xx" and an arbitrary commandCode.